When reading a response body fails with an IOException, RestResponse.getBody() returns null. Callers cannot tell a read error apart from a response that has no entity. The read failure should reach the caller as an exception, and a failed read should still not be cached.

Right now getBody() returns null when the response has no entity. Otherwise it reads the entity with EntityUtils.toString and stores the result in this.body. If that read throws IOException, the exception is swallowed and null comes back. Because nothing is cached on failure, the next call tries the read again. The problem is that null means two different things here, so a network or stream error looks like an empty body and quietly moves downstream.

I want the exception to propagate. Declaring `throws IOException` on getBody() would break every caller's signature. Wrapping it in an unchecked exception would hide its type. I'd rather mark the method @SneakyThrows with Lombok and rethrow the original exception from the catch, and document in the Javadoc that read errors escape undeclared. The no-entity case still returns null. A test should check that a failing entity makes getBody() throw IOException, and that a later call reads again instead of returning a cached value.